The all-super-prices screen no longer builds against the current project. It still calls helpers that have moved or been renamed: the intent-extras helper, the product screen's intent creation, the controller's listener interface and a presenter method for removing an item. It also calls a layout-manager method under an unclear name. Bring the activity in line with the current APIs so it compiles again and keeps its behaviour: it opens with the category passed in the intent, product taps open the product screen, the list jumps back near the top after a reload, and item removal still reaches the presenter.

Right now the activity imports IntentExtras from the extensions package and reads the "CATEGORY" NavigationElement through getParcelableExtra, both when the presenter is created and in onNewIntent. It implements AllSuperPricesController.Listener and opens products through ProductActivity.createIntent. After a model build it calls l1(2, 0) on the LinearLayoutManager. Removal goes to presenter.onBookmarkRemoved. None of these match what the surrounding code offers now. The new filter row model already types its listener as AllSuperPricesController.AllSuperPricesListener, so the activity has to implement that interface for the controller to pass it in.

I am keeping the fix to a straight retarget. The helper is now IntentExtras in the intents package, with getParcelable taking the same intent, key and class arguments. Product intents come from ProductActivity.IntentFactory.createKeyIntent, called with the same key and name. The unclear l1 call stands for scrolling to position 2 with offset 0, and LinearLayoutManager names that scrollToPositionWithOffset, so I call it by that name. I am not adding adapters or compatibility shims. Every call site is in this class, and a shim would only hide the next rename. The presenter now exposes filterOpened and category properties, so the assignments in the moxyPresenter block and in onNewIntent can stay as they are.

The edge cases stay the same as before. In onNewIntent the intent may be null, and the extra may be missing. Either way the category becomes null, as the existing comment says, and setIntent still runs first. The scroll still happens only once, because the listener removes itself before scrolling. For onItemRemoved, the presenter no longer has onBookmarkRemoved, and the call goes to addToCompare with the PRODUCT_LISTING page type. That name does not obviously describe a removal, so I still need to check that addToCompare really handles taking an item away and is not just an add.

Besides this file, the controller has to declare AllSuperPricesListener with onItemAction, onItemRemoved and onItemAdded, and with reloadWithFilter if the filter row relies on it. I should also confirm that every other screen using ProductActivity's intent factory has moved over. A test should check three things. First, an intent carrying "CATEGORY" sets presenter.category, and a null or missing extra clears it. Second, tapping a product starts ProductActivity with the product's key and name. Third, removing an item reaches the presenter with the PRODUCT_LISTING page type.